Several camera tests simulate the phone failing to find the camera's Wi-Fi, and each one copies the same block of code. That block grabs the ConnectivityManager, keeps a set of callbacks already failed, and calls onUnavailable on new ones while waiting for a condition. The copies have drifted apart, and the R24k test answers only one round of requests. One shared way to express "no camera Wi-Fi" is wanted, alongside the existing helper for when the Wi-Fi is found.

In this R3 NovaTek test, checking the camera connection with the camera unplugged works like this. It builds a HashSet of NetworkCallbacks, then repeatedly polls the shadow ConnectivityManager's registered callbacks. It fires onUnavailable once for each callback it has not seen before, and it stops when AppTestSupport.nextStarted() returns an intent. The R3 and R2 tests have near-identical loops. The R24k test differs: it waits for the first callback, fails that batch once, then waits on the view. Any later request would never be answered there. AppTestSupport.waitOnCameraWifi already runs the same loop, but it answers with onAvailable on a ShadowNetwork.

So I will pull the loop out into a private helper that takes the answer as a Consumer<NetworkCallback>. It keeps an "answered" set so each callback is answered once. waitOnCameraWifi will pass onAvailable, and a new waitWithNoCameraWifi will pass onUnavailable. I prefer this to writing a second copy of the loop, so that both helpers answer late requests the same way. Each caller shrinks to a single call with its own condition and WAIT. The ConnectivityManager, HashSet and Set imports become unused and go. I should check whether any remaining code still needs shadowOf. These tests should still end with the same assertions: here, that RoveR3NovTekMainActivity is started.